The receipt accept scan screen starts the refuse screen from a row's refuse button and then recognises its result using a bare number, 2011, typed in two places. This number is supposed to match the project's shared request code for the refuse/finish flow, but as a literal it can drift from that definition unnoticed. The screen should use the shared definition so the launch and result handling stay consistent with the rest of the app.

Right now ReceiptAcceptScanActivity starts ReceiptRefuseActivity with startActivityForResult using 2011, passing the row's TransferDtlBean under its class name. In onActivityResult it checks requestCode == 2011 with non-null data and then reads the bundle the refuse screen returns. The camera scan uses 1001 in a separate branch. The problem is maintainability. The refuse request code is a magic number duplicated between the launch and the check, and it presumably corresponds to the shared Constants.FINISH in modulebase's dicts. I still need to confirm that Constants.FINISH is an int that fits as a request code, meaning it stays within the lower 16 bits or startActivityForResult throws. I also need to confirm it doesn't collide with 1001.

I'll import com.prironor.main.modulebase.entity.dicts.Constants and use Constants.FINISH both when launching and in the else-if branch. Both sites have to change together, otherwise results would be silently dropped. I'll also update the comment in onActivityResult that names 2011. I'm leaving 1001 alone because there's no shared constant in the same place for the camera scan, and folding it in would widen the change. Behavior should be unchanged as long as Constants.FINISH matches what the refuse screen expects. A test should launch the refuse flow from a row and return a result. It should check that the bundle is handled and that a camera-scan result with 1001 still goes to its own branch.